On the banks' card, reading a bank after another can change the bank's code. A bank's code follows its accounting account as the account is typed. At present it also follows when a record is read and its account is only displayed. If the year's bank 1, which has no account, is picked with Buscar after another bank, its code is lost and the card looks modified. Documents added in its Documentos tab then go under the wrong code. A record that is read should keep the code it was read with, and should not show as modified.

DerivedCodeField listens to the account field's document. On every insert or remove it takes the trimmed text, keeps the last digits (as many as the company's codes have) and calls setObject with that number, or with null. The listener cannot tell typing apart from the form putting a value into the field. When Buscar loads a record, the account is filled through setObject, the document events fire, and the code is recomputed. Bank 1 has no account, so its code becomes null and the card is marked modified.

TextField already has a `setting` flag that is true while a value is being set rather than typed. Reading that flag in `follow` is the smallest honest distinction. I could compare the derived code with the stored one, or detach the listener during record loads. The first would wrongly keep a stale code when the user really edits the account. The second would need every load path to cooperate. So I make `setting` package-visible, with a comment saying what it means. `follow` now receives the field, returns early while `setting` is true, and otherwise derives the code as before. The class comment should also say that an account shown as a value leaves the code that was read with it.

The test needs to exercise both paths. The account for the new bank is now typed through `accountField.setText` instead of being written into the row, so the code 3 must still be derived from it. Then Buscar picks bank 1, and the test asserts that CODIGO is 1 and `isModified()` is false. The Documentos tab must then store the file under B, 1. For this I make SupplierCardTest's `picked` helper package-visible and take a BaseFrame, since the bank card is not a SupplierForm. I still need to check that clearing the account field on a new record goes through setObject too, and so does not follow.